Several checks on the main screen give wrong results. A boost whose time has already run out is still applied. The extra dialog for high-balance users almost never appears, because comparing a balance such as 0.5 ETH against the threshold gives the wrong answer. BitLabs earnings can be credited more than once. Once any transaction exists, withdrawal is blocked for good, even after it has finished. Each check should follow its real meaning so that users get correct boosts, dialogs, credits and withdrawals.

In checkUserBoost I take timeCounter.getRemainderTimerMills() and apply the boost whenever the remainder in minutes is under 481. An expired timer gives a remainder of zero or less, which also passes that test. So viewModel.startTimer gets a useless remainder and the bonus is recorded anyway. I'll also require remain to be positive. That way only a boost that is still running and has under 8 hours left is applied.

The scum-dialog condition divides UserAcc.user.VALUE by 100_000_000_000 and scumPoints by 100_000_000 as whole numbers. Both results are cut down to integers, so a balance of 50_000_000_000 becomes 0 and fails the check. A test should expect that balance to pass against a small threshold, the case of 0.5 against 0.02. The simplest fix is to make both divisors float literals so the comparison works on fractions. I'm keeping the two scales as they are; I'm only fixing the truncation.

In the BitLabs block I credit BITLABS/100_000_000 through counterSimulator.increaseValue and show a toast. The local field is never cleared, so the same amount can be credited again the next time this path runs. I'll reset it by copying UserAcc.user with BITLABS = 0. Whether the server side clears it too still needs a look.

The take-off handler refuses whenever isTransactionsExist is true, which also blocks users whose last transaction is complete. I'll block only when transaction.status is 0 or 3. The wallet test shows 0 as "Waiting"; I'm treating 3 as another open state. I need to confirm that transaction is the latest record. Tests should cover an open status still blocking, and a finished one letting the user reach the minimum check and the wallet dialog.